If I cancel a task submitted to BlockingThreadPool through its Future, closing the pool throws as though the task had failed. Cancelling a task is a deliberate choice by the caller, not a failure. Closing should succeed quietly in that case, while real task exceptions should still be rethrown on close.

When no throwable is passed in, the after-execute hook in BlockingThreadPool treats the runnable as the FutureTask built by submit and calls get() to surface task exceptions. A cancelled FutureTask makes get() throw CancellationException. The catch-all for Throwable catches it and stores it in taskThrowable, so close() later rethrows it as a task failure. I will add a CancellationException catch ahead of the generic one and leave it empty. Checking isCancelled() before calling get() would also work, but the catch keeps everything in the one try around get(). I will also have both paths that store a throwable reset taskThrowableHasBeenReported to false. That way a newly recorded failure is reported even after an earlier one has already been reported. How close() uses that flag still needs a look.

The test should build a pool with (1, false) and submit a task that sleeps and swallows the interrupt. It should call cancel(true) on the returned Future and check that close() does not throw. After that, the existing check runs: an IllegalStateException from a task is still rethrown on close, and the timing report is still produced. I will rename the test to cover both behaviours.